The previous-object parameter in AnimatedDynamicObject's constructor and in initAnimation uses the wrong types, Renderable and RSRenderable. That does not fit how the old dynamic object is actually passed around. Both should take the same, more specific entity type, so callers type-check consistently and the animation hook gets the right object.

Today the constructor takes the object it continues from as a plain Renderable, and initAnimation takes an RSRenderable. So the two entry points disagree on what the "old dynamic object" is, even though it is probably the same value flowing from the constructor into the hook. The mismatch probably comes from a loose naming pass on these types, and it forces casts or ties callers to the base class. I want both signatures to use RenderableEntity. I don't want to widen the hook to Renderable instead, because the sequence-continuation logic needs the entity-level view of the previous object.

This is a signature-only change. The seq == -1 check and the DynamicObjectAnimationChanged posting stay as they are. Every call site that builds an AnimatedDynamicObject or invokes initAnimation still needs a look, along with any interface declaring initAnimation, so the types line up there too. A null previous object has to keep working. A test should construct the object with and without a previous entity and confirm the event still fires only for a sequence other than -1.